When a user opens a solution message from their message list and then goes to "my collections" from that page, turning the device must not leave the collections screen with a duplicated list. A recreated activity can end up with two copies of the favourites list stacked on each other, and nothing in the push tests guards against that today. I want this exact path covered from the message list through to the collections screen: the solution page, the collections screen, and a configuration change. That way a regression shows up in the test run rather than on a user's phone.

The push tests already log in, build `MineMessageActivity`, wait for at least 14 rows in `rv_mine_message`, and tap rows to open the matching detail screens through `started(...)`. The solution message (50006 in data.json) opens `BrowserForMineMessageActivity`, and its `llyt_collects` entry leads to `CollectActivity`. No test follows that path past the solution page, and none checks what happens when the collections screen is recreated.

The risk I want to pin down is the usual one with fragment hosts. If `CollectActivity` adds its `ProductFavoriteFragment` unconditionally on create, the fragment manager restores the old instance after a configuration change and a fresh one is added on top. The result is two favourites lists. I still need to look at how `CollectActivity` sets up its fragments, but the test should expose a duplicate either way.

For the collections screen I will use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because the controller offers `recreate()`. The existing `build` helper hands back the bare activity, which is fine for the message list and the solution page. The row sits at position 5, so I first scroll there and idle the main looper for 100 ms so the view holder exists before I click `cl_mine_message_item`. I also clear the started activities after the list loads, so that `started(BrowserForMineMessageActivity.class)` picks up the intent from this tap and not an earlier one. Before touching the collects entry I wait for "DCS控制方案" to appear in the solution page, which proves the right message opened. I call `settle()` both before and after `recreate()` so any pending loading finishes on each side of the rotation.

The assertion counts the `ProductFavoriteFragment` instances in the support fragment manager of the recreated activity and expects exactly 1. That catches a duplicate without depending on how the list renders. The test needs imports for `CollectActivity`, `ProductFavoriteFragment` and `ActivityController`. Nothing else has to change for the test to run.